The settings menu binding, like the other view bindings in the app, uses methods with unclear one-letter names (c, d, g, i) and calls a helper called x0.n_2.f. That makes the binding lifecycle hard to follow, and the class comments refer to those letters. The bindings should use the standard, readable data-binding lifecycle names, and their comments should match, so maintainers can see what each step does.

Today SettingsBinding2 builds its view array through x0.n_2.f(root, 5, sViewsWithIds), with 5 being one past the highest slot. The constructor sets mDirtyFlags to 1 and then calls i(). It overrides c(), which only clears the flags because nothing is bound, d(), which reports whether flags are non-zero, and g(int, int, Object), which always returns false. Those roles are clearly view mapping, requesting a rebind, executing bindings, checking for pending bindings and handling field changes, so I am renaming them to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am not wrapping the old names in new aliases, because these are overrides of the shared base, and the base has to carry the same names anyway.

The change cannot stay inside this file. SettingsMenuBindingBase and the common binding base above it probably need matching declarations. RewardBinding, MenuBinding, LanguageSpinnerBinding and the payment bindings also override the same methods and must move together, or the overrides will not compile. onFieldChange takes its arguments as (int, Object, int), so the Object moves from third to second. That is harmless here because the body ignores its arguments, but any other caller's argument order still needs a look. The class comment and the dirty-flag comment also name c(), d() and i(), so they need updating. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.